Three problems in the more-apps XML parser need fixing. A version value with blanks around it, such as " 3" followed by a newline, or a non-numeric one such as "v3", breaks the version check instead of falling back to the saved XML. Calling DownloadImageAgain rebuilds the app lists, so every app shows up twice. A failed image download deletes the previously saved image. Each case should leave the earlier, working state in place.

Today the version text goes straight into Long.parseLong. Surrounding whitespace or any non-digit apart from a leading sign makes it throw NumberFormatException, so the parse breaks instead of falling back to the saved copy. I'll trim the text and catch the exception, treating a bad value as 0. Since the stored version is at least 0 and only a strictly higher number counts as new, this means "not newer" and the saved XML gets used. I'm choosing that over failing the fetch, because the parser already has a saved-XML path for exactly this situation.

In the image save step, an existing file is deleted before the write even when result is null. Then compressing a null bitmap, or a null fileext, throws and only gets logged. I'll delete the old file only when result is non-null, and throw an IOException up front when result or fileext is null, so the existing catch logs it and the old image survives. cnt1 must still advance on failure so the round can finish. When cnt1 reaches images, Method1 rebuilds the lists. During a DownloadImageAgain round the lists already exist, so I'll skip Method1 when valbool is set.

I'll also create the Volley queue only if it is null, so repeat fetches reuse it. MoreappsData has the same code paths and gets the same fixes. Tests should cover: a padded version parses, DownloadImageAgain keeps one entry per app, and a "v3" version keeps the old app list.